The null-check helpers in CapsuleSelectTeaserFragment go through an unclear `f.d.b.i_2.a(...)` call. It is overloaded two ways: with one string argument for a null parameter, and with an object and a message for a platform value that must not be null. This makes the fragment hard to read and hard to keep in line with the rest of the codebase. The view models and other classes are moving to Kotlin's `Intrinsics` helpers, so this fragment should do the same. Its behaviour must stay exactly as it is today.

In CapsuleSelectTeaserFragment every null assertion goes through `i_2.a`. In `onCreateView` a null `layoutInflater` triggers `i_2.a("inflater")` followed by `throw null`. The inflated binding and its root view are then checked with `i_2.a((Object)x, "...")`, and the same check guards the disposable in `onActivityCreated` and the player in `stop()`. The single-argument form reports a null parameter. The two-argument form asserts that a returned value is not null. Nothing in the name tells these apart.

The other classes in this migration, such as UnlockedTimelineFunction, LocationPickerViewModel and PhoneInputViewModel, map these calls onto `kotlin.jvm.internal.Intrinsics`. The parameter form becomes `checkParameterIsNotNull(null, name)` and the value form becomes `checkExpressionValueIsNotNull(obj, message)`. I follow the same mapping here so the fragment matches them. I don't invent a local helper, because the standard Intrinsics names already say what each check does. I pass `null` explicitly in the parameter case because that branch only runs when the parameter is null. I keep the `throw null` after it as it is, so the branch still never falls through.

The import of `f.d.b.i_2` gets replaced with `kotlin.jvm.internal.Intrinsics`. The `f.d.b.r`, `f.d.b.v` and `Reflection` imports stay, since other code in the file probably still uses them. I keep every message string exactly as it is, including the escaped ellipsis and newline characters, because these texts end up in exception messages. I also need to search the rest of the file for any remaining `i_2` reference. If one is left after the import goes, the file won't compile. The other changed files use fully qualified names, while here I import the class. Either works.

A test should cover the observable behaviour. Calling `onCreateView` with a null inflater should still fail, and the failure should name the parameter "inflater". With a valid inflater the method should return the binding's root view. `stop()` should still seek to `startMs` and pause playback. I'd also confirm the module builds with `i_2` gone from this file.